The DHT exercise view no longer builds against the shared code it depends on. The JSON parsing helper is now called on the string itself instead of taking the string as an argument. The view's private property named `model` also probably clashes with a member of the same name in the base exercise view. The view should compile again and behave exactly as it does today: missing data still yields an empty exercise, the timer still defaults to 120, and recording scores are still submitted under the exercise id.

Right now the view takes an `ExerciseModel` as a private constructor property called `model` and passes it straight to the base class. It then reads `model.data`, `model.help`, `model.id` and `model.type` throughout. The exercise JSON is parsed with `fromJson(ExerciseDHTJson::class.java, it)`, and `ExerciseDHTJson()` is the fallback when data is null. The init block uses `this.model.id` when it calls `submitRecordingScore`. The parse call breaks once the helper becomes a receiver-style call on the string. The `model` name also probably collides with a `model` member in the base view, which makes it ambiguous or illegal for a private property to redeclare it.

I could make the property non-private, or mark it as an override of the base member. That would widen or tie its visibility to the base class's contract. Instead I rename the constructor property to `m`, keep it private, and update every use: the super-constructor argument, the `dhtJson` initializer, `getSupportHints`, the score submission, the adapter id in `initExerciseView` and the timer start. The parse becomes `it.fromJson(ExerciseDHTJson::class.java)`. The null-data fallback to an empty `ExerciseDHTJson` and the countdown default of 120 stay as they are.

Other callers of the old two-argument `fromJson` probably need the same update, and that still needs a look across the project. A test should check three things. Null data gives zero items and leads straight to the score branch. Valid JSON parses into the same items as before. `submitRecordingScore` receives the exercise id as a string with the "exercise" tag.